In the product manager screen, a product-type tab that had no items when its page was first built stays stuck on the empty/error panel. If a product of that type gets published elsewhere and the seller taps the title bar's refresh, that tab still shows nothing. After a refresh, such a tab should list its newly available items like any other tab.

When createPage builds a page for a type with no products, it hides the list controller, shows the error_info_ll panel and leaves pageAdapters for that position null. refreshAdapters, whether called for every page with -1 or for a single index, skips any page whose adapter is null. So once a page starts empty, reloads never touch it, even after productsByType has items for that type. The page only recovers if it is created again.

I don't want to rebuild the page or take it down and re-add it through the pager. I'd rather have refreshAdapters finish the setup itself. Before the null check, when a page has a layout but no adapter and its type now has items, I'll hide the error panel and show the list controller. I'll also disable load-more, since that is probably what createPage gives a non-empty type; I still need to confirm that. Then I'll create a ProductListAdapter for the type and attach it. The rest of the loop then treats the page as usual. I need the pageLayouts null guard because pages that were never instantiated have no layout yet; those will be built correctly when they are created. The comment in createPage also needs updating. A test should open the manager with only a type-1 product and switch to the second tab. It should then add a type-2 product, tap title_right_icon, and expect the new title to appear in the pager.